The negative marks adapter keeps its list of NegativeMarks entries in a field named lstCourse, probably left over from a course list adapter. The name misleads anyone reading or maintaining the class, because the list holds negative-marking rows (question type, correct answer, wrong answer) and not courses. Please rename the field so it says what it holds. The adapter's behaviour must not change: counts, items, ids and the text shown in each row, including the minus-sign handling for wrong answers, should stay exactly as they are now.

Right now NegativeMarksDetailsAdapter stores its List<NegativeMarks> in a private field called lstCourse. The constructor assigns it. getCount, getItem and getItemId read from it, and getView reads from it to fill txtQuestionType, txtCorrectAns and txtWrongAns. The name probably comes from a course adapter that was copied, and it suggests the wrong data type to anyone reading getView. I'm renaming it to lstNegativeMarks so it matches the element type and the class name.

This is a pure rename, so I'll replace every use of the field and touch no logic. The field is private, so no other class can reference it and nothing outside this file needs to change. The constructor parameter lst can keep its name. A wider cleanup is tempting, such as reading lstNegativeMarks.get(position) once into a local, or deriving getItemId from position instead of indexOf. I'm leaving those alone so this stays a rename only. The indexOf approach returns the first matching index when the list has equal entries, and that behaviour doesn't change either.

The wrong-answer branch also stays exactly as it is. The comment above it already explains the edge cases. The check is a text comparison, so only the exact string "0" appears without a minus, a value like "0.0" still gets " -", and a null wrong answer still throws NullPointerException. A test should confirm that the rendered row text is identical before and after: a leading space on every value, " 0" for "0", and " -1" for "1". It should also confirm that getCount and getItem still reflect the list passed in.